The Firebase messaging service calls Gson and Glide through short, unclear names: single-letter packages, suffixed classes like `c_2` and `d_2`, and methods like `u`, `l`, `h` and `c`. Other classes in the app use the same kind of names for Gson, billing and the socket client. This makes the service hard to read and maintain, and it probably will not build against the published libraries. I want the service to use the libraries' documented public API for JSON conversion and for image loading into notifications. Push handling, notification contents and icon loading must behave exactly as they do now.

Right now the service turns an incoming `RemoteMessage` data payload into a `PushNotification` by calling `Helper.getGson().l(...)`. It puts that object back into the intent extra "push_data" with `Helper.getGson().u(push)`. For notification icons it runs `Glide.with(this).asBitmap()`, then a call `h(j_2.a)`, a bare `c()` and `apply(h_2.t0())`, and loads into an anonymous `c_2<Bitmap>` whose `onResourceReady` takes a `d_2<? super Bitmap>`. Nothing in the file says what these names mean. I have to read them against the way they are used and against the sibling code.

The call sites tell me what each name does. `l(json, Class)` returns a typed object, so it is a JSON parse. `u(obj)` goes into a string extra, so it is serialization. Both are Gson's `fromJson` and `toJson`. In the Glide chain, the callback shape is a bitmap plus a transition, and that is Glide's custom target with its `Transition` parameter. The call placed before `load` that takes a constant matches a disk cache strategy, and I will use `DiskCacheStrategy.ALL`. The no-argument call followed by an applied static option matches `centerCrop()` followed by `RequestOptions.circleCropTransform()`. With that chain the messaging-style large icon stays cropped to a circle. The second load site, the one that calls `show(intent, tit, msg, resource)`, has no crop. I leave it without one.

I could add local wrappers or keep aliases so the odd names still resolve. That would only hide the problem. Calling the library API directly is simpler, and it matches what the other classes in this batch are moving to: `Gson`/`GsonBuilder` with `setDateFormat` and `create`, `ProductDetails` and `getOrderId`, and `io.socket` types. The imports change to match: the unclear single-letter imports go away, and `DiskCacheStrategy`, `RequestOptions`, `CustomTarget` and `Transition` come in next to `Glide`.

Other code has to change with this. `Helper.getGson()` has to return a real `com.google.gson.Gson`, or the new calls won't compile. That is probably handled in the same effort, but I still need to check it. `CustomTarget` declares an abstract `onLoadCleared`. Each anonymous target needs it, so I need to look at the existing overrides after `onResourceReady` and make sure one of them is `onLoadCleared` with the right signature. Any failure override has to keep calling the no-icon path, because the comment says the notification is still posted without a large icon.

Edge cases mostly stay as they are. Parsing is still inside the existing try/catch, and `push` still starts as null, so a malformed "data" value still leaves `push` null instead of crashing. The `toJson` extras are read by `OpenNotificationActivity`, which presumably parses them with the same Gson. Any date format set on `Helper`'s Gson therefore has to match on both sides. The `else` branch that chooses between an icon-less `show` and a Glide load keeps its condition.

A test should round-trip a `PushNotification` through `toJson` and `fromJson` and check that title, message and icon survive. It should also feed `onMessageReceived` a malformed "data" string and check that nothing throws. For images, an instrumented check should confirm that a reachable icon URL produces a notification with a large icon, and that an unreachable one still posts the notification.